The web view setup in the custom page activity compares SDK levels against bare numbers and passes a bare integer for the mixed-content mode. A reader has to look these values up to know what they mean. The code should express them with the platform's named constants, and behavior must stay exactly the same. The refresh-item reset after a page finishes loading also carries a needless cast that should go.

Right now the settings block checks `Build.VERSION.SDK_INT >= 21` before calling `setMixedContentMode(2)` and enabling third-party cookies. It checks `SDK_INT > 7` before turning plugins on. All three numbers are opaque. Level 21 is `Build.VERSION_CODES.LOLLIPOP`, 7 is `ECLAIR_MR1`, and mode 2 is `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. Swapping in those names keeps the comparisons identical, including the strict greater-than on the plugin check. I must not "fix" that into `>=` by accident, because that would change which devices get plugins enabled. `WebSettings` is already referenced through `WebSettings.PluginState`, so it is imported and nothing else in the file has to change.

In `PageWebViewClient`'s page-finished handling, `MenuItemCompat.setActionView(refreshMenuItem, (android.view.View) null)` casts null to `View`. I want to drop the cast, but `MenuItemCompat` probably also has an int-resource overload. A bare null can't bind to an `int`, so the call should still resolve to the `View` overload. I'll confirm it compiles cleanly. There is no behavior to test beyond a build and a quick load showing that mixed content, cookies and the refresh spinner work as before.